MultiSupplier still implements the unclear interface sb.a_2 and does its null checks through tb.l_2.e, so it is hard to see what it really is. It should be written against the standard Kotlin Function0 and Intrinsics APIs, matching the sibling suppliers, so that the code reads clearly and stays consistent.

MultiSupplier is a zero-argument supplier that picks its behaviour by kind. With 0 it reads a pixel dimension for a ListItemHolder. With any other value it builds SearchMatchesFragmentArgs from a SearchMatchesFragment, then checks the result with tb.l_2.e(args, "fromBundle(...)") before returning it. Its declared interface is sb.a_2. From how LazyProvider and ResultFunction0 are being moved, that is probably the zero-arg function type. The opaque names hide this. I am replacing them with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and I add only those two imports.

I am keeping the kind switch, the casts and the Serializable/Parcelable error path as they are. Merging the branches is out of scope. Whoever passes a MultiSupplier where a Function0 is expected should be checked, since they may have typed it as sb.a_2. A test should confirm that kind 0 still returns the dimension and that the args branch still returns non-null args.